The Rx executor enum and the classes that use Rx types refer to RxJava through cryptic short names such as q.h_2, q.l_2, q.t.a and q.o.a, with methods like b, c and d. Nobody can tell at a glance what is scheduled on which thread or what a method returns. We want the enum written against the plain, readable RxJava 1 API, with the same public behaviour: Io and Computation keep scheduling on the same pools, and submit, delay and schedulePeriodically still return something callers can unsubscribe.

Right now each enum constant overrides createWorker. Io returns a.d().a() and Computation returns a.a().a(), where a is imported from q.t. The overloads then call b, c or d on that worker and return an l_2. Usage elsewhere points to what these names are. Other classes swap .f0(q.t.a.d()) for .subscribeOn(Schedulers.io()), l_2 for Subscription, and a q.o.b callback with call() for Action1. So q.t.a is the Schedulers factory, d() is io, h_2.a is Scheduler.Worker, l_2 is Subscription, and q.o.a is Action0. Given that, b is schedule, c is schedule with a delay, and d is schedulePeriodically. The behaviour is sound. The names are the problem.

I'll import rx.Scheduler, rx.Subscription and rx.schedulers.Schedulers. Io becomes Schedulers.io().createWorker() and Computation becomes Schedulers.computation().createWorker(). I'll use fully qualified rx.functions.Action0 in the parameter lists. I could add an alias or a thin wrapper type to keep call sites untouched, but that would keep the same indirection I'm trying to remove. Because the types are the same underneath, callers that hold the old l_2 should compile against Subscription with only an import change. I'll also update the Javadoc so it says the Runnable overloads delegate to the Action0 form.

The delegation structure stays as it is. Each Runnable overload wraps its argument with ActionWrapper.wrap and calls the Action0 overload. execute still goes through submit. The int delay and period parameters and the TimeUnit pass straight through. I still need to confirm that ActionWrapper.wrap returns rx.functions.Action0 and not some other functional type, because the overloads rely on it. The same cleanup is running through other classes, including the floating match view, the user home activity, the favorites list and chat. There, interval, subscribeOn, observeOn, subscribe, CompositeSubscription's add and clear, and EventBus calls get their readable names. Any remaining caller of this enum that imports l_2 or q.o.a needs the matching update.

A test should pin down four things. Io and Computation work runs on the io and computation pools, not the caller's thread. delay runs once, and only after the given time. schedulePeriodically keeps running after its initial delay until the returned Subscription is unsubscribed, then stops. The Runnable and Action0 overloads behave the same way.